The room rank list has moved off its page-specific type onto the shared paged-list result used for rank data, with renamed fields. DeferredObserver still casts incoming values to the old type, so the third rank view would stop receiving updates. It should keep receiving them.

Right now the fallback branch in DeferredObserver casts the incoming value to RoomRankPage and passes its list and isRefresh into getThirdRankView()?.showList on LantaRenRankFragment. RoomRankViewModel now publishes RankListResult, filled through items and noMore, and the room rank models have moved to the rankmodel package. So the old import and cast no longer match what the LiveData carries. The fix is to swap the import to app.rankdata.RankListResult and cast to RankListResult<*>, reading items and refresh. I use the star projection because the view model uses the raw type from Java, so the Kotlin side cannot name the element type without an unchecked cast.

I still need to check that showList accepts the items list as typed. I also need to confirm the field really is named refresh, because the view model only sets items and noMore. Other observers of roomRankList probably need the same rename. A test should feed a RankListResult through this observer and check that the third rank view gets both the items and the refresh flag.